Our click and effect actions launch coroutines through a project-local `CoroutineLauncher.launch` helper, called with nulls and a magic `3` mask. The wrapper exists in several packages and obscures what context and start mode are used. Launch sites should call the standard kotlinx.coroutines builder directly and say so.

`LaunchKindAction.invoke0` passes the `launcher` scope, two nulls, the block and a trailing `3` to `CoroutineLauncher.launch`. That reads like a default-argument bridge, where the bitmask tells the callee to fill in the first two optional parameters. The nulls say nothing about which context or start mode the coroutine gets, and different files import the helper from `app.coroutines`, `coroutines` and `ng2`. I am replacing the call with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably what the masked defaults resolved to, but I should still check the old helper before relying on that.

The same rewrite applies to every sibling action: `LaunchDataAction`, `LaunchGroupAction`, `RefreshAction`, `ToggleLauncher`, `ScopeLaunchAction` and the rest. Each needs its imports swapped. Once nothing imports the old launcher, it can go. A test should check that invoking the action launches the block in the given scope and still returns `Unit`.